The course-details questions list no longer builds or works. Its view holder's field annotations give no view ids. Its image loading goes through short, unclear class and method names in place of the Picasso calls used elsewhere. Other parts of the screen also expect things the adapter does not offer: a way to set its listeners, an image listener for showing pictures full screen, a reset before reloading from the first page, and a way to move the question and reply voice seek bars as audio plays. I want the adapter to compile and support all of this.

Today the adapter loads the question picture and the student avatar through short, unclear names: `u.d().e(url)` returns a `y`, then `f(...)` and `b(...)` set drawables and `e(...)` targets an ImageLoader. From the drawables passed, these read as a placeholder, an error image and an `into` call. The replies adapter makes the same calls, and its counterpart is also moving to `Picasso.get().load(...).placeholder(...).error(...).into(...)`. So I want this file to use the same readable Picasso calls, keeping the same URLs (`Constants.questionMediaUrl`, `Constants.studentImagesUrl`), the same drawables (`image_placeholder`, `img_default_user`) and the same holder loaders. The branch that hides `itemCourseQAImage` when the image is an empty string stays as it is.

The holder's `@BindView` annotations have no value, and ButterKnife's annotation requires an id, so the class cannot compile. The generated `_ViewBinding` class is switching from `c_2` helpers to `butterknife.internal.Utils` and looks each field up by its `R.id` from item_course_qa. I'll give each annotation the id its field is bound to there, so the two stay in agreement: `item_reply_play_voice`, `item_reply_pause_voice`, `play_audio_container`, `item_course_qa_answers_voice_seekbar`, `item_course_qa_replies_rv`, `item_reply_btn`, and so on. The comma-separated declarations take the id of their first field. The binding class is what actually assigns each field, but its own comment warns that the quoted field names must keep matching the holder. I will check that nothing renamed drifts.

Other code now relies on members the adapter lacks. `QuestionImageClickListener` reads `adapter.imageListener` and casts it to `QuestionImageListener` to reach a fragment, then opens the full-screen dialog. The comment notes that `ReplyImageClickListener` does the same for replies. So I need a public `imageListener` field and a nested `ImageListener` interface, empty like the existing `QuestionListener`. The fragment probably wires the question, play, voice, pause and image listeners through setters, so I'll add plain setters rather than have it assign the public fields directly. `QAAudioPreparedListener` now reads `fragment.adapter` and `adapter.repliesHolder`, and finds the reply holder through `findViewHolderForAdapterPosition`. `repliesHolder` is a field this adapter already keeps, so that side fits.

The fragment also probably needs to empty the list before reloading page one. `resetData` will clear `questions` and call `notifyDataSetChanged` so no stale rows stay on screen. For playback I'll add two progress updaters. The question one scales `currentPosition * 100 / duration` onto `itemCourseQAAnswersVoiceSeekBar`. The reply one scales by 99, because the reply seek bar's maximum is 99, and writes to `itemReplyVoiceSeekbar`. Both take the `playing` flag the caller probably has on hand, but nothing in them reads it.

For edge cases, both updaters must do nothing when the holder they target is null. That can happen when nothing has started yet or the row has been recycled away. They must also do nothing when `duration` is not above zero, since a player that is not ready can report zero and that would divide by zero. Integer arithmetic is fine at the clip lengths these voice notes have. `resetData` on an empty list just notifies.

A test should pin down these behaviours. A question bind with a non-empty image makes the picture visible and loads it with the placeholder and error drawable set. An empty image makes it GONE. The progress updaters handle a zero duration and a null holder without throwing, and map halfway through the clip to 50 on the question bar and 49 on the reply bar. After `resetData`, `getItemCount` is zero. A view-binding check on item_course_qa should confirm that every annotated id resolves to the field's type.